The clickable modifier closures for the order status screens name their click callback parameter `it`. That name says nothing about its role and reads like an implicit lambda parameter. Callers and readers should see a plainly named `onClick` parameter, with click behaviour left exactly as it is today.

The header closure's `invoke` takes a base `Modifier` and a `() -> Unit` named `it`. It returns `base.clickable` with a fresh `MutableInteractionSource`, the stored indication, and an onClick wrapper that is remembered and keyed on `it`. Inside a `@Composable` function that uses `remember`, the name `it` is misleading, because it looks like a lambda's implicit parameter when it is really the caller's click handler. The multiple-parent modifier class has the same shape and the same naming, so I rename the parameter to `onClick` in both places so they stay in step.

The rename is purely local. The `remember` key and the argument passed to the wrapper closure must both switch to `onClick`. The comments about the interaction source and the keying stay accurate. Callers that pass this argument by name would break, so I still need to check call sites, probably through the interface these classes implement. No behaviour changes. An existing click test should still pass, and a test could also confirm that a new lambda identity gives a new remembered wrapper.